The biometric disable flow cannot be started by the page bridge the way it launches its other flows, and it still uses the old logout callback and the old name for a failed device login. The disable flow should run like the confirm, login and enroll flows: it keeps the same replies, treats "unavailable" the same as before, and signals logout only after the success reply.

Right now `biometricDisableJob` is a `MainActivity` extension. It asks `DeviceLogin.loginWithDevice` to verify the user. It stops and replies with the reason only when the result is a failure whose value is not "unavailable". Otherwise it goes on, posts `ok: true` on `replyChannel`, and then calls `callback.onLoggedOut()`. The failed-login case is now called `LoginToken`, so the type check has to use that name. I'll probably also need to confirm that `LoginToken` really is the failure case. The confirm and login flows treat its value as the reason, so that looks right. `Callback` now comes from `functions` and is invoked directly. Logout therefore becomes `callback()`, still placed after the success reply.

The bridge launches the other flows as small job objects. Each one takes the reply channel, a state callback, the activity and a completion argument, and acts as a `suspend (CoroutineScope) -> Unit`. I'll add the same wrapper here. It passes `post` and `sendState` straight into the extension. The scope and completion go unused, which matches the sibling wrappers. I'm not moving the logic into the class, so the flow stays easy to call and test directly.

A test should check three cases:
- A non-"unavailable" failure replies with its reason and never invokes the callback.
- An "unavailable" result proceeds.
- On success, the callback runs after the `ok` reply.